The exit confirmation screen is hard to read and maintain because its drawing and key handling are written with bare numbers: font face/style/size arguments like 0, 1 and 8, text anchors like 17 and 20, and digit key codes like 50, 52, 53, 54 and 56. A reader has to know the MIDP values by heart, and a comment exists only to explain that 53 is the '5' key. These should be written with the platform's named values so the intent is obvious. The screen must look and respond exactly as it does now, matching the same cleanup in the other canvases.

Right now ExitConfirmCanvas builds its three fonts in the constructor with Font.getFont(0, 0, 0), (0, 0, 8) and (0, 1, 8). Every centred string, including the app name and both halves of the question, is drawn with anchor 17. The button labels use anchor 20. In keyPressed, the digit keys appear as raw ASCII codes, and a comment is needed to explain that 53 means '5'. None of this is wrong at runtime. The problem is only that the meaning is hidden in numbers, so anyone editing the layout has to decode them first.

The fix is to use the standard MIDP constants, whose values are exactly these numbers. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so the title font becomes system, plain, medium. SIZE_SMALL is 8, so the button font becomes system, plain, small. STYLE_BOLD is 1, so the bold font becomes system, bold, small. HCENTER is 1 and TOP is 16, which makes 17. TOP plus LEFT (4) makes 20. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. Every substitution is an identity, so rendering and key handling stay bit-for-bit the same. The class extends Canvas, so the KEY_NUM names can be used unqualified inside the switch. Graphics and Font are already used in this file, so I expect no new imports, but I still need to check that.

I am leaving the negative key codes (-1 to -6) alone on purpose. MIDP has no key-code constants for soft keys or arrows. Canvas.UP, LEFT and FIRE are game actions, not key codes. Rewriting the switch around getGameAction might look like the cleaner path, but it would change which physical keys trigger which branch on some devices. That is a behaviour change, and it is out of scope here. The inline comments next to those cases already say what they do. I will not touch the colour literals such as 3355443 or the 5, 5 corner radii either, because they are not enumerated platform values.

With the named constant in place, the comment on the '5' case can just say that the '5' key acts like fire and the left soft key, without restating the code. The comments about the right/down and left/up groups still read correctly as they are.

The same cleanup belongs in the sibling classes so the codebase is consistent. MenuCanvas has its font, its 17/36/40 anchors and the explanatory "Anchor N is …" comments, which can go once the names speak for themselves. Core has its font. The other MenuCanvas and SplashCanvas use anchor 3 for centred images, which is HCENTER | VCENTER. FreeAppNoticeForm creates its Ok command with type 4, which is Command.OK. Before calling the work done, I should search for any other literal anchors, font arguments or Command types.

Since the compiled constants are identical, no automated test should see any difference. A useful check is that both paint paths of ExitConfirmCanvas still produce the same layout: the bold-font branch and the title-font branch, including the wide-screen single-line question above 220 px and the split question at 220 px or below. I should also confirm that '5' still triggers onButtonPressed on the highlighted button, and that '6'/'8' and '2'/'4' still move the selection forward and back with wrap-around at both ends. Comparing screenshots or pixel output before and after on an emulator would settle the rendering side.